Comment and feed delegates accept a raw Object and cast it to Comment or RecommendData themselves. If an item of another type reaches them, the result is a ClassCastException at runtime. The item type each delegate handles should instead be declared and checked by the compiler. That removes the scattered casts and the comments warning that every item must be of one type.

Right now CommentItemAdapter extends the raw AdapterDelegate. Its onBindViewHolder and isForViewType both take an Object and cast it to Comment before calling bindComment or matchesComment. The comment in isForViewType admits the weakness: the cast fails if the manager is given anything other than a Comment. CommentTitleAdapter and the RecommendData delegates follow the same pattern. I want each delegate to state its item type as a type argument, as AdapterDelegate<Comment, BaseViewHolder>, and have the overrides take Comment directly. The warning comment can then go.

This only compiles if AdapterDelegate itself is generic over the item and holder types. It probably also needs the manager side updated to match, so that still needs checking. I am keeping the holder cast to CommentViewHolder for now, because the second type argument stays BaseViewHolder. A couple of delegates override bindData instead of onBindViewHolder, and they need renaming to match. A test should confirm that comments of type 0 still bind through bindComment.